The presenter subscribers in com.ralbevik.rmsc.presenter still extend NetSubscriber and override onFail, so they no longer match the network base class in com.ralbevik.mvp.net. Move ChapterListSubscriber and its siblings onto the current base class so failures keep reaching ChapterActivity's onErrorCallback and the module builds again.

ChapterListSubscriber extends NetSubscriber<ChapterlistEntity>. It holds the ChapterPresenter and the requested bookId. Its onFail(ErrorInfo) casts presenter.getView() to ChapterActivity and calls onErrorCallback. The mvp.net package now provides BaseSubscriber, and that class's failure hook is onError(ErrorInfo). So this class has to switch its superclass and import, and rename the override to match. The body stays the same: it still routes the error to onErrorCallback. A shim that keeps NetSubscriber around would hide the change instead of finishing it, so I'm not doing that.

Because the method carries @Override, a name that no longer exists fails at compile time. A silently dead handler therefore can't slip through. Every other presenter subscriber needs the same rename: category, feedback, login, sign-in, the buy ones, and probably more. I still need to check whether the success callback's name or signature changed in BaseSubscriber too. A test should confirm that a failed chapter-list request reaches ChapterActivity.onErrorCallback with the same ErrorInfo.